The node-selection code still uses the old Java-style accessors and the old name for a node's selection flag. Now that the models and managers are idiomatic Kotlin, these call sites should use the current Kotlin property names, so that selecting a VPN node still builds and marks the right node.

In `updateCurrentNode`, the `NodeInfo` passed in gets its selection flag set to true, so the JSON saved under `KEY_CURRENT_NODE_JSON` records it as selected. Then each entry in `freeNodesList`, `vipNodesList` and `sVipNodesList` is marked selected only if its `id` matches. Those writes go through `selected`, but the flag on `NodeInfo` is now exposed as the Kotlin boolean property `isSelected`. I'll keep the logic exactly as it is and rename only the property, so the id matching and the save to preferences behave as before. The fragments that call this move to the same style, using `NodeManager.instance`, `ConnectionManager.instance` and the adapter's `onNodeSelectedListener` property.

One edge case needs a look. Gson names JSON keys after fields, so if the backing field's name changed, a stored current node written with the old key may load with the flag unset. A test should check that after `updateCurrentNode`, exactly the nodes with the matching id report `isSelected` in all three lists. It should also check that the stored JSON reads back with the flag set.